OnboardingActivity no longer compiles against the current force-upgrade and cross-launch APIs. The force-upgrade dialog call and the construction of the join-meeting parameters for cross launch use a signature and parameter names that no longer match. The activity needs to build again while keeping the same upgrade-dialog and join-link behavior.

Right now OnboardingActivity calls showMeetingForceUpgradeDialog with the activity itself, then the view model's upgradeViewInfo property, then the view model. It also builds RequestJoinMeetingParams with the named arguments crossLaunchCorrelationId, joinTxId, crossLaunchSessionCorrelationId and origin. It then passes originalContent to CrossLaunchUtils.getCrossLaunchProtocol. These calls probably no longer line up with the declarations. The dialog helper now seems to take only the view info and the view model, and the view info is read through getUpgradeViewInfo(). The params class and the protocol helper use different parameter names.

I only need to update these call sites, not add adapters or overloads on the other side. The values passed stay the same: the same info fields map onto correlationID, joinTXId, sessionCorrelationId, callOrigin and originalValue, and firstTimeUser is unchanged. Dropping the explicit activity argument means the dialog helper must get its context some other way, so I still need to check that before relying on it. A test should confirm that the cross-launch protocol still carries every correlation id, the origin and the original content.